The IELTS practice question screen cannot continue past the question. After recording an answer, the student has no way to ask the AI for a draft, to finish and see the promotion, or to open a tutor's profile. Separately, the search filter dialog has no way to close itself once a filter is applied. Both flows should lead where the user expects instead of dead-ending.

Today the module's DiscoveryRouter wiring passes only openIeltsQuestionGroups, openIeltsQuestion and onFreeTrialClick. The new IELTS question view model needs router.openIeltsDraft() for its draft button and router.openIeltsPromotion() for finish. The router also gains openTutorProfile(tutorId), which is probably used by another discovery screen. So DiscoveryRouter takes three more constructor parameters, and this provider has to supply them or the build breaks. I forward the draft and promotion callbacks to discoveryCoordinator, the same way the existing IELTS callbacks go. The tutor profile callback goes to tutorProfileCoordinator.start(tutorId), which the router's doc already names as one of its sources. I should still check that openIeltsDraft and openIeltsPromotion exist on the discovery coordinator, and add them if they don't.

SearchFilterViewModel injects a SearchFilterRouter holding a single onClose callback, so this module needs a provider for it. I add provideSearchFilterRouter, which takes a SearchFilterCoordinator and maps onClose to goToPreviousScreen(). It is internal with a @JvmName, matching the neighbouring internal providers. The view model saves the query in an application-scoped coroutine, so closing the dialog right away should not cancel the save. Tests should check that each router lambda calls the expected coordinator method, passing groupId and tutorId through unchanged, and that onClose calls goToPreviousScreen.